The activities spell out fully qualified support-library and Volley class names inline, and pass a bare 0 as the HTTP method. This makes them hard to read and inconsistent with normal Java style. They should read cleanly, and their behaviour must not change.

DocumentActivity extends android.support.v7.app.AppCompatActivity written out in full. In onCreate it declares its action bar as android.support.v7.app.ActionBar, even though android.support.v7.widget.Toolbar is already imported at the top. The mix of imported and inline-qualified names is noise. The same pattern appears in HistoryActivity, TournamentActivity, PlayerActivity and GoRatingsActivity. In the network-backed activities, JsonObjectRequest is also fully qualified and is built with a magic 0 for the method. I believe 0 is Volley's Request.Method.GET value; that is worth confirming before I swap it in.

For this file the fix is to import AppCompatActivity and ActionBar and use their short names. It is a purely textual change. The superclass, the toolbar setup and the null check before setDisplayHomeAsUpEnabled(true) all stay identical. I still need to check that nothing else in the package declares an ActionBar that would clash with the new import. A compile, plus a quick look that the up arrow still appears, is enough; no behaviour should change.